After one user logs out and another logs in, the job, job history and exception queries still filter on the first user. The second user sees the wrong data or none at all. The queries should always follow whoever is logged in now.

Right now `init()` rebuilds `jobQuery`, `jobHistoryQuery` and `exceptionQuery` only when one of them is null. The inspector filter, `ParseUser.getCurrentUser()`, is captured at build time. The static fields outlive a logout, so a later login reuses queries still tied to the old user. The comment even states that the filter is kept. The null check alone can't notice a change of user.

I'll keep a static `queryUser` holding the user the queries were built for. `init()` will also rebuild when `queryUser != ParseUser.getCurrentUser()`. Using reference inequality assumes Parse hands back the same object for an unchanged session. That probably holds, but it's worth confirming. If it doesn't, the cost is only an extra rebuild, not wrong data. A null current user after logout also differs from the stored user, so it triggers a rebuild too. Callers of `init()` probably need no change. A test should log in as A, call `init()`, switch to B, call `init()`, and assert that the queries filter on B.